Local variable names in the message holders are unclear or misleading. In createPhraseButton, a plain local LayoutInflater is named with the member-field "m" prefix. In the selection holder, names like "ch" and "textArr" say nothing. The names should follow the project's conventions and say what they hold, so the code is easier to read, with no change in behaviour.

In DropdownMessageHolder.createPhraseButton, the inflater from LayoutInflater.from(itemView.getContext()) is a method-local variable, but it is named mInflater. The "m" prefix usually marks a member field, so a reader could think it is shared state. I will rename it to inflater and update its single use, the inflate call for R.layout.sl_phrase_layout. Nothing else in the method refers to it, so the inflation, the layout params and the button setup stay exactly as they are.

I am doing the same cleanup in SelectionMessageHolder. The Hashtable holding id and text becomes selection, and textArr becomes texts. Each rename stays inside its own block, and the values passed to selectedItems.add and TextUtils.join stay the same. Because these are pure local renames, there is no new behaviour to test. A compile check and the existing tests are enough.